The comments in DelayUtils still say that a failed state-model instantiation reports the problem and returns null, and that an unexpected ordinal reports an error and yields 0. Failures are now meant to throw, so the comments should say that, or callers will be misled.

The instantiation helper's comment says that a missing or inaccessible no-argument constructor, or a class that cannot be instantiated, is reported and gives null. The ordinal branch says any value other than 0 or 1 reports an error and yields 0. Failure handling is moving to exceptions, probably through a change to ThrowHelper elsewhere. So the instantiation path should now throw a RuntimeException that carries the cause, and ThrowHelper.throwInternalError() should throw InternalErrorException. The comments must describe that, or readers will keep writing null and zero checks that never fire. The notes about ClassCastException and uncaught constructor exceptions still hold, so I leave them as they are.

I am changing comments only. The `return 0.0` after throwInternalError() stays, probably because the helper's signature does not tell the compiler it never returns. It should not be read as a fallback value. I still need to check ThrowHelper and the instantiation code to confirm the exact exception types named in the comments. Tests belong with that behaviour change. They should check that an unknown ordinal raises InternalErrorException, and that a class without an accessible no-argument constructor raises a RuntimeException whose cause is set.